In the skin-based button drawable builder, the local color variables are named backwards. The one holding style_color is called "selected" and the one holding click_color is called "unselected", yet they are used as the normal and pressed colors. Rename them so the names match their roles and the code is easier to maintain.

When myApp.currentStyle is non-null, the code parses style_color into selectedColor and click_color into unSelectColor. It gives each to a GradientDrawable with a corner radius of 10. Per the existing comment, those drawables go into a StateListDrawable where the pressed state shows click_color and every other state shows style_color. So "selected" actually means the default look and "unselected" means the pressed look. That is misleading, and it invites someone to swap them or wire them to the wrong state.

I rename them to normalColor and pressedColor. Those names match the state-list semantics the comment describes. I touch no behavior: the same parse calls, the same gd0/gd1 assignment, and the same catch path that yields null on a malformed hex string. It is a pure rename confined to this method, so nothing elsewhere needs updating. A test, if any, should confirm that the pressed state still renders click_color and the default renders style_color.